On the hospital map, toggling between the close and the far view without moving, and without the floor changing, leaves the old pixels on screen. Only the markers update. Switching the view should repaint the map in the newly chosen view straight away.

Right now `moved` is true only when the view is fresh or the floor or crop origin (`x0`, `z0`) changed. Only then are pixels copied, while markers are redrawn every time. Toggling `v.close` flips which view should be shown. If the player stands still and the computed floor and crop happen to match the stored ones, nothing triggers a repaint, so the previous view's pixels stay. Comparing against `v.floor`, `v.x0` and `v.z0` works because those record what was last painted. Nothing records which view was painted.

I'll add a `shownClose` field that remembers the view last painted. I'll treat a mismatch with `v.close` as a move, and then store the current value, the same way floor and crop are stored before paint. Storing this state beats forcing a repaint at the toggle site, because it keeps the "copy pixels only on change" rule in one place. On a fresh view the flag starts false, but `fresh` already forces the repaint. A test should toggle the view in place and check that the pixels change.